The submit handler and the selection helpers in the "完善信息2" perfect-info screen are hard to read. The nested loops over the work-type tree use names like `child`, `bean1` and `workType` that do not match the level they walk. A local `bean` list hides the activity's own `bean`, and the result list is just called `list`. The `start` helpers also carry casts the compiler flags as needless. I'd like this code tidied so the tree levels and the result list are easy to follow, with no change to what gets submitted or how the screen is launched.

Today, tapping `tv_submit` clears `workTypeIdList` and builds an `ArrayList<WorkTypeBean>` named `list`. If any icon is selected, each selected icon adds "-1" to the shared `workTypeIdList` and adds a `WorkTypeBean` whose id is its position plus one. Otherwise it walks `adapter.data`. For every selected tree item it collects the `industryId` of its selected children into a fresh list and adds a `WorkTypeBean` with that list and the item's `workTypeId`. The result goes to `bean.workTypeIdList` when `type==1365` and to `teamBean?.workTypeIdList` otherwise. The same three-level walk shows up twice more: once to work out `anyChildSelected`, and once to clear every tree selection when an icon is picked.

The problem is only naming, but it is confusing. The outer level of `adapter.data` is called `child`, though it holds the whole `workTypeList`. The middle level is `bean1`. The innermost level is `workType`, which is the very name the middle level should have. Worst, the submit path declares a local `val bean = java.util.ArrayList<String>()` inside the loop. That shadows the activity's `bean`, which a few lines later gets `workTypeIdList` set on it. It only works because the assignment sits outside the loop's scope, and a reader has to check that to trust it.

I'll name the levels for what they are: `industry` for each entry of `adapter.data`, `workType` for each element of `workTypeList`, and `childType` for each element of `childList`. I'll use these the same way in all three walks so they read alike. The per-item id list becomes `stageList`, and the plain `ArrayList` replaces the fully qualified one. The result list becomes `workTypes`, which also frees up `list`. I thought about pulling the tree walk into one shared helper. But the three loops do different things at each level, and a helper would bring changes to control flow that I want to keep out of a pure rename. In the clearing loop, the middle level keeps its guard that clears only when selected, and the inner level clears without a check, as it does now.

In `start(context, CompanyBean)` and `start(context, TeamRegisterBean)`, the `bean as Serializable` casts look redundant, which makes the `java.io.Serializable` import unused. Before I drop them, I need to confirm that `CompanyBean` and `TeamRegisterBean` implement `Serializable` and not also `Parcelable`. If both are implemented, `putExtra` would be ambiguous without the cast and would not compile. If only `Serializable` is implemented, the same overload is chosen either way, and whatever reads `KEY_BEAN` and `KEY_TEAM_BEAN` keeps working unchanged. That reading side probably uses `getSerializableExtra`, but I'll still look.

The adapter's `setListener` parameter is called `moreListener`, which looks left over from some other screen. I'll rename it to `listener`. It is a lambda parameter name, so callers that pass a trailing lambda are unaffected. Any caller that passes it by name would need updating, so I'll search for one.

Since nothing should behave differently, a test should pin down the outputs. With one icon selected, submit should give a single `WorkTypeBean` with id "1", "2" or "3". With no icon selected, each selected tree item should give one entry carrying its selected children's `industryId`s, and an empty list when none of its children are selected. `anyChildSelected` should become true when a selection exists at either level. Picking an icon should leave every `isSelect` in the tree false. Both `start` variants should still deliver their bean, plus `KEY_TYPE` 1365 or 1638.